SMARTS bond queries do not work. Any query with a bond expression such as "C=,#C", "C~O", "C-;!@C" or "C@C" matches nothing. When such a query is written back out, every bond comes out as "~". Malformed bond expressions like "C=!C" are accepted instead of being reported. Bond queries should honour the SMARTS bond primitives (single, double, triple, quadruple, aromatic, any, ring, and the directional slashes as single) and the operators '!', '&', ',' and ';' with the usual precedence. Bad expressions should be rejected, and the query should round-trip to the same SMARTS text. Without this, SMARTS substructure search is unusable for anything beyond atoms.

The bond query class is still an empty shell. The string constructor and the code/positive constructor both discard their arguments, matchBond always returns false, and getSymbol always returns "~". Any SMARTS query containing an explicit bond expression therefore finds no matches, and writing the query back gives the wrong text. The atom side (AtomTerm and AtomQuery) is getting its real matching at the same time, so the bond side has to carry its share, or the new SMARTS tests fail at every bond.

I want this to mirror how atom expressions are handled: a tree of nodes that are either a primitive or a list of subqueries joined by AND or OR. The parse runs by precedence level. First I split on ';' to get a low-priority AND, then on ',' to get OR. A split that gives only one part just drops to the next level, so I avoid building useless single-child nodes. At the bottom I scan characters. '!' flips the sign of the next primitive. '&' or plain adjacency joins primitives with a high-priority AND. Each bond symbol maps to a code through a small table. ':' and 'a' both map to aromatic, and '/' and '\' both count as single, since stereo is not matched here. A lone primitive folds its code and sign into the node itself instead of becoming a list of one.

I considered writing a recursive-descent parser with a tokenizer. Bond expressions are short and have no parentheses or nesting like recursive atom SMARTS, so string splitting by level is simpler and easier to check. Matching is the usual short-circuit: in an AND list the first false ends the loop, in an OR list the first true does, and the node's sign is applied at the end. The double-bond primitive also accepts an aromatic bond when the search's doubleMatchAromatic option is on. Ring membership asks the bond whether it is in a ring. An unknown code is a programming error and throws.

The edge cases are mostly about rejecting bad input. I keep a "need" flag that is set at the start, after '!' and after '&'. If the flag is still set at the end, the expression is incomplete, so "C=!C" (bond text "=!" with nothing after the bang), an empty part such as "=," and a trailing '&' all throw IllegalArgumentException. Any character outside the bond alphabet throws too. The caller should turn that into isOK() being false, which the bad-SMARTS test expects. Double negation "!!" simply flips twice.

For output, I keep the original expression text and return it from getSymbol, with 'a' normalised to ':', so "C=,#C" round-trips exactly. A query built from a code and sign writes its primitive with an optional '!'. A composite node without source text returns empty, because that is the implicit single-or-aromatic bond. A toString helps when debugging.

Tests should pin several behaviours. "C=,#C" must match ethene and ethyne but not ethane. "C~O" must match both C=O and C-O. "C-;!@C" must find exactly the one exocyclic bond in methylcyclohexane, and "C@C" must find the six ring bonds. "C=!C" must be rejected. "C=,#C" must come back unchanged from getSmiles and still match. Whoever calls the string constructor probably needs a look too, to be sure the offset passed in is the start of the bond text and that exceptions are caught and recorded as the molecule's error.